The forget-password step-one fragment passes its view model, click handler and adapter to the layout by hard-coded integer binding ids. If the generated binding ids ever shift, these values silently bind to the wrong variables or to none. The layout variables should be wired in a way that stays correct when the ids change.

Right now getDataBindingConfig in LLForgetPwdStep1Fragment builds the DataBindingConfig with the literal 250 for mState, 37 for the LLForgetPwdStep1Click instance and 3 for mAdapter. Those numbers are probably meant to mirror fields of the data-binding-generated BR class. However, BR values are assigned at build time, so adding or renaming any binding variable anywhere in the module can renumber them. The code would still compile, and then the click handler or adapter would quietly fail to reach the view.

The fix is to import com.peldalia.ddac.BR and pass BR.vm, BR.click and BR.adapter instead of the literals. The compiler then checks each name, and the values follow whatever ids the generator assigns. The same pattern is repeated across many fragments, including PickCoGroup, MyAddressList, LLBankCardList, SysMsgList, TaskMsgList, OrderOffer, ProductParent and BankCardDetail. Those need the same conversion, including refreshListener and loadMoreListener where they are used, so no magic numbers remain. A test should inflate this fragment and check that the layout's vm, click and adapter variables are non-null. The layout still needs a look to confirm it declares variables named exactly vm, click and adapter.